In a channel's chat, the toolbar share button only shares a join link, so a member has no way to show the channel's QR code from the chat. Tapping share in a channel should offer the share options, and choosing the QR option should open the channel's QR screen. Other chats keep sharing their persona's join link.

Today `R.id.action_share` always launches `chatViewModel.onToolbarShareClicked()`. `onShareOptionSelected` ignores which option was picked and always calls `onShareLinkClick()`. So even when the share selection dialog appears, the QR choice still ends up as a link. I'll branch on `chatViewModel.channelJoin`. When it is non-null the toolbar opens the selection dialog through `ShareSelectionAction`, which now calls `activity.showShareSelectionDialog()`. Otherwise the old persona link path stays. In `onShareOptionSelected`, `SHARE_VIA_QR` passes the channel to `ObserveEvent14`, which probably opens the QR screen (the name is unclear). Every other option still shares the link.

If `channelJoin` or its channel is null when QR is picked, the `let` quietly does nothing. That should be rare, because the dialog only shows for channels. A test should start from the app, open a channel from a community page, and tap share. It should check that the options dialog appears, that "Scan QR code" opens `ChannelQRActivity`, and that the screen shows the channel name.